FamilyMember maps server JSON keys to its fields through a `FieldAlias` annotation whose origin and meaning are unclear. It is not the annotation the app's JSON parser is known to read. If the parser ignores it, falls back to Java field names, and keys such as "CITIZEN_NAME", "realtionWithHoh" or "isKindeyDisease" never match, then household members would arrive with null strings and false/0 flags. Please declare the key mapping in the form the JSON library actually honours, so every member field is filled from the response. Keep each key string exactly as the server sends it, misspellings included.

Today every field in FamilyMember carries `@FieldAlias("...")`, imported from a `serialization` package. The key strings are deliberate and often differ from the field names. `nameTelugu` maps to "name_telugu", `citizenName` to "CITIZEN_NAME", `relationWithHoh` to "realtionWithHoh", `diabetes` to "isDiabeties" and `isKidneyDisease` to "isKindeyDisease". The class comment says those spellings must stay, because correcting them would stop the fields being filled. That warning only holds if something reads the annotation. I can't tell what `FieldAlias` is or whether anything consumes it.

The model is filled by Gson. If Gson doesn't recognise `FieldAlias`, it matches JSON keys against the Java field names instead. Many of them don't line up, so most members would come back with null names, mobile numbers and several health flags. `memberDeleted`, `headOfFamily` and `married` would be false, and `familySurveyStatus` would be 0, which are the defaults the class doc describes for missing keys. That failure is quiet. Nothing throws; the data is just empty. So the fix is to annotate each field with Gson's own `@SerializedName`, keeping every key string character for character.

I could rename the fields to match the keys instead, but the class comment rules that out. It would also spread names like `realtionWithHoh` through the code and break any callers using the current accessors. A hand-written type adapter would work too, but it is far more code for a mapping that a per-field annotation already expresses. Swapping the annotation leaves field names, types and visibility exactly as they are. The related ForeignReturnDetails model is getting the same switch to `SerializedName` with its odd keys intact, so both models will read the same way. Here I'll use a normal import rather than the fully qualified name, since this file already imports the annotation it uses.

A few details need care. The package-private fields (`stateReturnFrom`, `asthma`, `isCancer` and the rest) have no accessors. Gson reads them reflectively regardless of visibility, so nothing changes for them. `livingWithFamily` and the health flags stay `String`, since the server sends text there. Changing them to booleans would make Gson read any text other than "true" as false. I also need to check that no two fields end up with the same key, because Gson refuses a class that declares duplicate serialized names. The annotation also governs output, so if these objects are ever serialized back to the server, the keys must stay exactly the same.

Outside this file, the other models and the Room DAO implementations are being moved to the standard Gson and Room types in the same pass. Whether shrinker or keep rules retain fields annotated with `SerializedName` still needs a look. If those fields are renamed or stripped in release builds, the mapping would fail there even though debug builds work.

A test should deserialize a JSON object that uses the real server keys, especially "name_telugu", "CITIZEN_NAME", "isheadOfFamily", "isFamilySurveyStatus", "realtionWithHoh", "isDiabeties" and "isKindeyDisease". It should assert that each field gets its value, including the package-private ones. A second case should omit keys and confirm the booleans are false, the int is 0 and the strings are null. A round trip through `toJson` should emit the same key spellings, which pins the misspellings so nobody "fixes" them later.